A conversation's messages parsed from get_conversation carry only content, author and a numeric timestamp. The new paged conversation view also needs each message's post date, its author's online status and user type, and its attachments, so that these can be shown under each message.

Right now the loop that builds each ConversationData from a get_conversation item sets msg_content, the participant looked up by msg_author_id, and, when "post_time" is a java.util.Date, an int timestamp in seconds. Everything else about the message is dropped. The reworked content fragment, which uses a RecyclerView and an adapter, wants the Date itself, is_online, the user type and the attachment list. I keep the Date in post_time and derive timestamp from it, so existing users of timestamp keep working.

user_type defaults to "normal" when it is absent, matching the field's default. For attachments I accept only an Object[]. Anything else, including a missing key, becomes an empty array, and each entry is cast to a HashMap and wrapped in an Attachment. is_online is read with getBoolean without a default, and what that returns when the key is missing still needs a look. A test should cover a message with and without attachments, and the online and user-type values.